The Javadoc in the gateway sub-device data classes, including the acousto-optic alarm info class, is written in Chinese. Contributors who do not read Chinese cannot tell what fields like the alarm duration or volume mean. Translate these comments to English, keeping the meanings and units.

AcoustoopticAlarmInfo holds the alarm state, whether the light is on, the alarm duration, the volume level and the common sub-device alarm info. Its class comment and every field comment are in Chinese. The code itself is fine. The only problem is that the documentation cannot be read by part of the team. I keep the change to comments only. Field names, types and memberSequence() stay as they are, because the library probably fills these fields in that order.

I need to keep the details the original comments carry. mAlarmDuration is measured in seconds, and the translation has to say so. mVolume is a level, not a percentage. The class comment follows the "Gateway sub-device: …" pattern I am using in the sibling info classes, and "Sub-device common alarm" reads the same as in the body sensor and formaldehyde sensor info classes. This file has no behaviour to test. A compile check is enough to confirm that nothing but comments changed.